The view models use a project-local ItemBinding2 for their list item bindings instead of the library's ItemBinding from bindingcollectionadapter2. Every binding field and every getter for one, such as getProductStandardItemBinding, should use the library type so the code relies on a single, standard binding type.

Today ProductStandardBottomViewModel declares standardItemBinding as ItemBinding2.of(MallBR.viewModel, R.layout.item_list_shop_cart_specification). Its getProductStandardItemBinding override returns ItemBinding2 as well. The same wrapper shows up in SellOutStandardPicker, SearchViewModel, the shop cart, question release, order confirm, course catalog and team info view models. In some files it is pulled in by an explicit import from unnamed and in others from the same package. I want all of them on me.tatarka.bindingcollectionadapter2.ItemBinding. That means adding the import, changing the field types and the factory calls, and dropping the old ItemBinding2 imports where they exist.

Because getProductStandardItemBinding is an override, the abstract declaration in ProductStandardSelector has to return ItemBinding too, or the subclasses won't compile. The same applies to the getItemBinding signature in BaseHomeProvider that MerchantTextAdDelegate overrides. I still need to check whether ItemBinding2 adds behaviour beyond of() and bindExtra. Any XML adapters or binding adapters that accept ItemBinding2 also need a look. A build is the main check, plus making sure the specification list and the other lists still show their items.